Two problems in the VIP screen. First, when the server sends both the remaining VIP time and a bound-plan countdown at once, the countdown timer often never starts. This is most visible right after a reset or on first load, so the "plan takes effect" moment is missed until something else refreshes it. The timer should start whenever a positive countdown arrives after the remaining time has been received. Second, building the VIP price list can fail when the cheapest plan reports zero days. The list should still build, treating the base duration sensibly.

Right now `timerAction` returns early unless `remainingTime.value` is non-null, because no timer should start before the remaining time is known. But every update path publishes the remaining time with `postValue` and then calls `timerAction` straight away. `postValue` only schedules the assignment on the main thread, so the value is usually still null when the check runs. The full-update path always sets the remaining time first, yet it can still skip the timer. After the reset, `remainingTime` is a brand-new `MutableLiveData`, so the value is guaranteed null until the posted update lands.

I don't want to switch to `setValue`, because these callbacks probably run off the main thread. Reading back through LiveData would stay racy anyway. Instead I'll keep a separate `@Volatile` flag that records whether the remaining time has arrived. Both update paths set it right after posting. The partial update sets it only when the field is present, that is, when it isn't `Long.MIN_VALUE`. The reset path clears it alongside recreating the LiveData objects, so a fresh session again waits for the remaining time. `timerAction` checks the flag instead of the LiveData value. The guard, the shutdown of any previous timer and the single-shot scheduling stay as they are. A test should cover three cases. A full update with a positive countdown starts the timer synchronously. A partial update carrying only a countdown after a reset does not start it. A later partial update with the remaining time, followed by a countdown, does start it.

For the price lists, `calcDays()` on the base item can return 0. The elvis fallback to 1 only covers a null base, so `baseDuration` can end up 0. It is probably used as a divisor when computing per-day comparisons. Both `buildVipList` and the Google Play variant need the same treatment: map 0 to null with `takeIf` so that the existing fallback of 1 applies. Negative day counts, if they can occur, stay unhandled here. A test should build both lists with a zero-day cheapest item and check that the build completes.